StoredReading's setters are named a, b and c, so callers cannot tell which field each one writes. A class comment is the only guide. I want these accessors, and the matching ones on the other Realm models, to have descriptive names that say which field they set.

Right now StoredReading pairs getTitle/setTitle with b for description, c for category and a(double) for score. The constructor that copies from a NimaDevice calls b, c and a. The only way to learn which field each letter touches is the class comment. The same pattern shows up in FirmwareListResponse, ApiResponse and FirmwarePart, which overload a() and rely on argument type alone to decide whether statusCode, message, data, createdAt, binary or part gets written. Realm accessors already follow getX/setX, so I am renaming to setScore, setDescription and setCategory to match, and then deleting the explanatory comment because nothing needs explaining anymore.

The fields themselves stay the same, so Realm's stored schema should not be affected. Every caller of the old names in other classes probably has to be updated at the same time, and a project-wide search for each name needs to happen before this lands. A test should build a StoredReading from a NimaDevice and then confirm that description, category and score hold the device's address, name and version.